When a gift send fails, either with no data in the reply or with an error, the queued gift stays at the front of the pending-gift list. The next successful send then announces the wrong gift in chat. Failed sends should leave the queue in step with what is still pending.

Today the callback passes a reply that carries data to gallery.onGiftSent, and only that path removes the head of the queue. A reply without data, and onError, only show the "发送失败" toast. onGiftSent is being changed to read the gift from MainApplication.giftList.get(0) rather than the current giftInfoBean. After that change, a failed entry left at the head makes every later success report a stale gift. I could clear the whole list on failure, but that would drop sends still in flight. So on both failure paths I remove only the head, mirroring what the success path does, and I update the class comment to match.

This assumes replies come back in the order they were sent. It also assumes every send adds to giftList before its callback runs. Otherwise remove(0) throws on an empty list, and the send path still needs a look to confirm that. A test should queue two gifts, fail the first (once with a data-less reply and once with onError), and succeed the second. It should then check that the chat message names the second gift and the list ends up empty.